The captured-call action classes in app.ui, such as NamedModifierAction, are still typed against the app's own function and composer wrappers: SuspendFunction2, ComposableFunction, app.pipeline.Composer and ComposerUpdater. The composables they replay into, like ScaffoldComposable.scaffold, need to work with the standard Compose runtime Composer and Kotlin function types. These classes should use those types, so the replay lambdas interoperate directly and the custom shims can be dropped.

NamedModifierAction captures one scaffold call: name, modifier, the leading and trailing slots, and duration. The constructor takes a changed int that it does not store. Its invoke casts the first argument to app.pipeline.Composer and reads the second as an Integer, whose value it never uses. It then packs a constant 1 through ComposerUpdater.packFlags and calls ScaffoldComposable.scaffold. The trouble is that the class implements SuspendFunction2 and holds ComposableFunction slots. Anything expecting a plain Kotlin Function2 content lambda, or the androidx Composer, cannot take it without adapters.

I'm switching the class to Function2, making leading and trailing Function0, casting to androidx.compose.runtime.Composer, and computing the flags with RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 has to stay exactly as it is, since the comment documents that it always packs 1 whatever the caller passed. Wrapping the old types in adapters would also work, but the sibling actions (StyledChildAction, EpisodeListAction, GridLayoutAction and others) are moving the same way, so one consistent target is cleaner. ScaffoldComposable.scaffold's signature probably has to accept Function0 and the androidx Composer too, which needs checking. A test should invoke the action with a Composer and any changed value and assert that scaffold receives the stored arguments with flags equal to updateChangedFlags(1).